The view-binding classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These bindings, including `FragmentAttemptedTestBinding`, should use the ordinary view id constants. That keeps them consistent with the generated resource class, so every lookup refers to the real layout ids.

Right now `FragmentAttemptedTestBinding.bind` sets `id` to `R.ViewIds.divider2`, `R.ViewIds.pager` and `R.ViewIds.tabs`, and passes the same constants to `MiscUtils.findDescendantView`. If a lookup returns null, it breaks out of `missingId` with that id. Android view ids live in `R.id`, and it is unclear what `R.ViewIds` refers to. I want both the recorded id and the lookup argument to point at `R.id`, so the reported id and the searched id stay the same value. The null checks, the labeled break, and the plain `View` typing of `divider2` do not change.

The same rename applies to every other binding class that uses `R.ViewIds`: the exam calendar, L4, live class purchase, instruction, leads, recording web view and others. I need to find all of them, or compilation breaks. A test should check that `bind` on each inflated layout succeeds. It should also check that a layout missing, for example, `pager` fails and names `R.id.pager`.